The material rebroadcast screen cannot yet load the goods of a share moment that are offered for forwarding, and cannot forward the chosen goods in one step to get back a share link. Both server calls are needed so users can forward a moment with their own added prices.

The material API interface already covers many saasMaterial endpoints, such as queryUserColumn, but has nothing for the rebroadcast flow. The rebroadcast view model already works with MaterialItem2, MaterialShareBodyBean and OneKeyShareBean, so it needs two calls behind it. One POSTs a HashMap to queryRebroadcastMaterials and gets back a list of MaterialRebroadcastBean. The other POSTs a MaterialShareBodyBean to oneKeyShare and gets back a OneKeyShareBean that carries the share link. I'll use fully qualified type names so the interface's imports stay as they are.

The nearby methods return Single of HHttpResponse. For these two I'll use io.reactivex.Observable of HttpResponse instead, because the rebroadcast code path probably expects that wrapper. I still need to check that the repository and the view model handle HttpResponse the same way.

MaterialRepository also needs pass-through methods for both calls. The view model's load and share steps then use them, next to the broadcast settings that now come from BroadcastRepository.

A test should check:
- Both request paths.
- That the share body serializes correctly.
- That an empty material list parses without error.
- That a failed response does not crash the screen.